CompleteUserInfoViewModel doesn't build. It imports lifecycle and fragment types under short names that don't exist in AndroidX (f0_2, r_2, e_2). It calls methods that those libraries don't provide (l(), e(), a()). It also pulls Logger from a package where it doesn't live and looks up MembershipType with a call the enum doesn't offer. The sibling view models have the same problem. I want this class to compile against the real AndroidX lifecycle API and the project's own Logger and MembershipType, with no change to its loading, success and failure behaviour.

Right now the class treats f0_2, r_2 and e_2 as real classes from androidx.lifecycle and androidx.fragment.app. It publishes every state through an l() method, and it obtains itself in the companion get() through f0_2.e(owner).a(...). None of those resolve, so nothing in the file compiles. From how they are used, the intent is clear enough: r_2<Uri>() is a MutableLiveData, f0_2.e(owner).a(Class) is ViewModelProviders.of(owner).get(Class), and e_2 is the FragmentActivity owner. Why the short names were chosen is unclear. The sibling view models use them the same way and are being fixed alongside this one, so I'll make the same mapping here.

I'd rather not rename every usage. Instead I'll keep the short local names and bind them with import aliases: ViewModelProviders as f0_2, MutableLiveData as r_2, FragmentActivity as e_2. That leaves declarations like mutablePayoutPage and the get(owner: e_2) signature untouched. Callers keep passing a FragmentActivity. The file also stays consistent with the other view models that use the same aliases. Spelling out the real names throughout would be cleaner in the long run, but it would touch every type reference and drift from the siblings. A tidy-up like that can come later as a separate step. The method calls can't be aliased, so those do get real names: l() becomes postValue(), and f0_2.e(owner).a(...) becomes of(owner).get(...).

I'm choosing postValue over setValue deliberately. Every state change here happens inside launch, and I can't assume the dispatcher is the main thread, so I'll still check what BaseViewModel's launch uses. postValue is legal from any thread, while setValue would throw off the main thread. One consequence is worth checking. postValue coalesces: if two values are posted to the same LiveData before the main thread runs, only the last reaches observers. A fast getLoginUrl could mean observers never see Loading before Success. I should look at whether any screen relies on seeing the Loading state.

There's a related ordering point. In payoutWesterLoginPage and the home-ready paths, Success is posted to loadState before the value goes to mutablePayoutPage or mutableHomeReady. The comment there depends on observers seeing loading end first. Both posts go to the main looper in call order, so that ordering probably holds, but it needs confirming. Two more fixes are needed. Logger should be imported from app.util, which is where the other view models take it from. MembershipType.from needs to become fromCode, and I still need to confirm that fromCode exists on the enum in app.analytics and accepts the memberStatus value. The Wespo branch calling getNickname, and every path ending in checkHomeVersion, stay as they are.

A test should run with an instant task executor and fake repositories. It should pin down a few things. getOfflineInfo moves loadState from Loading to LoadFailure when the repository throws. payoutWesterLoginPage ends with Success and publishes the returned Uri. The disabled-module branch of checkHomeVersion posts both Success and home-ready. get(owner) returns the same instance for the same activity. The repositories are constructed inline as fields, so injecting fakes may need a small seam first.